The title bar API that activities and fragments share has method names that don't match what they do. setLeftVisible sets the bar's alpha. setRightVisible sets the background alpha. resetTitle hides the network-error banner. setMarginRes adds a right icon. showDivider clears the right items. hideTitleBar on the view actually makes the bar visible. Callers have to learn these mappings by heart, and the comments repeat the confusion. Every method should be named for its real effect, so the base activity, base fragment and view can be read and used without surprises. Runtime behaviour must stay the same.

Today the TitleBar interface is implemented by TitleBarView, BaseActivity and BaseFragment, and almost none of its names describe the work done. In TitleBarView, setTitleStyle(resId, style) builds a text view and adds it to the right container. setBackgroundDrawable2 adds a left image. setTitleWithColor adds a coloured right text. setRightIcon adds a right image. setRightVisible and setLeftVisible take an alpha and an animate flag, and the animation's applyTransformation calls them back on every frame. resetTitle hides the net-error banner. BaseActivity's own showTitleBar even carries a comment explaining that TitleBarView.hideTitleBar is the call that brings the bar back. BaseFragment wraps these with helpers such as setTitleBarAlpha, setTitleBackgroundAlpha, refreshTitleBar, setSearchHint and setRightItemIcon, which forward to the oddly named members.

The cause is simply names that drifted from behaviour. Parameter names add to the confusion: "visible", "isGone" and "style" are really alpha, animate and colour. I'll rename each interface member to its effect: addLeft/RightText, addLeft/RightIcon, addLeft/RightLayout, show/hide Left/Right Item and Hint, clearLeft/RightItems, setTitleAlpha, setBackgroundAlpha, show/hideNetError, showSearchText, setCenteredTitle, setTitleLeft/RightDrawable, and a real showTitleBar/hideTitleBar pair. Several of these become overloads, for example addRightText with String, int, String+colour and int+colour, and addLeftIcon/addRightIcon with int or Drawable. Java resolves those by parameter type, and no two overloads share a signature. I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would double an already long interface and leave the misleading names available.

The trickiest spot is BaseFragment.dispatchVisibility. Currently a zero value calls showBackButton and any other value calls hideTitleBar. Its doc claims 0 shows the back button, but the values come from setTitleBarAlpha, so they are alphas. Given the BaseActivity comment, the old hideTitleBar made the bar visible. The old showBackButton is probably the call that hid it. So the correct reading is that alpha 0 hides the bar and anything else shows it. After renaming, the method reads that way directly: hideTitleBar when alpha is 0, showTitleBar otherwise. The ordering stays as before. It runs only when a delegate exists, and it runs before forwarding to setTitleAlpha, so overrides see the value first.

Edge cases: the delegate-null guard must stay on every forwarder. Because dispatchVisibility is protected, subclasses can override it, and subclasses that @Override any old name will stop compiling. I need to sweep the rest of the project for callers and overrides, including the transparent activity subclasses that the BaseActivity comment says forward the alpha setters. Those stay no-ops in BaseActivity itself.

Beyond this file, the TitleBar interface, TitleBarView, including the per-frame animation callbacks, and BaseActivity all need the same renames. BaseActivity's standalone showTitleBar goes away because the interface now declares it, and its forwarders move to the new names. Unrelated members like addTitleLeft and addTitleRight keep their names.

A test should pin down the fragment behaviour with a mock delegate. setTitleBarAlpha(0, …) should reach setTitleAlpha and call hideTitleBar. A nonzero alpha should call showTitleBar. With no delegate, nothing should be invoked. refreshTitleBar should clear the right items, setSearchHint should call showSearchText, and setRightItemIcon should call addRightIcon(int). Each overload of addRightText should reach the matching delegate overload.